On the feedback screen, if a user types some text and then deletes it all, tapping submit should not send an empty feedback. The user should see the prompt "请先填写意见或录音" and no request should go out. This case needs a test that guards it.

The existing feedback tests in MallJobsTest open FeedBackActivity after answering getFeedbackReceiveList. They cover things like an earlier feedback opening with its reply. None of them covers a text field that was filled and then cleared before submit. That case could slip through if the screen keeps a flag or cached value saying "has content", set by a text-change listener, instead of reading et_feedback when the user taps. I want a test that sets the text, sets it back to empty, and clicks btn_reg. It should assert that the toast is "请先填写意见或录音" and that stand.server has no addFeedbackContent request.

I am adding only the test. Whether the activity already does this, or needs a fix in its submit check, is something I still have to check when I run it. The test has to wait for getFeedbackReceiveList and let the UI settle before it types, so the list load cannot interfere. The recording path is a separate case, and this test leaves it alone.